There is no way to ask the settings layer which departments have a setting value set directly on them without a fond, with each value converted to its typed form. Callers need a per-department map of these explicit values, not only the value resolved for one department.

Today SettingRepo can resolve a value for a given department, and it can also build fonded values for one. It has no view across all departments of the custom entries set on each of them. The loader already gives me every custom for a type through loader.getCustoms(typeId). So I'll filter that list to entries that have a department id, no fond id, and a non-null, non-blank value. I'll then map each department id to its Department through departmentLoader. I use putIfAbsent into a LinkedHashMap so the first entry wins if a department turns up twice, and the order follows the loader's order.

The repo returns raw strings on purpose. Conversion belongs to DefaultSettingLoader, which also has to change: its new getContextToValueMap converts each string through the key's registration and drops null results. The SettingLoader interface needs that method declared too. A test should check that fond-scoped, blank and department-less customs are excluded, and that duplicates keep the first value.